The patrol/inspection order screen misbehaves when its data is reloaded, incomplete or not loaded yet. Each reload of the order stacks another count badge on the car-part views, so the badges pile up. If the goods or tyre codes match none of the known labels, the screen crashes while building their summary text. Tapping a car-part view before the order has arrived can also crash it. A reload should show exactly one badge per part. Empty summaries must not crash. Part taps before the order loads should do nothing, while the screen's action buttons keep working.

Today `initUI` walks the part array and attaches a `QBadgeView` count to each matching part view, such as `tv_hood` or `tv_carhealth`. Nothing clears the badges from a previous call. I expect a `QBadgeView` bound to a target inserts itself next to that target in the target's parent; I should confirm this against the library. If so, a second `initUI` call leaves the old badge and adds a new one, and they pile up. My fix is to clear badges first, at the top of `initUI`, before the loop. For each part view I walk its parent's children from the last index down to 0 and remove any that is a `QBadgeView`. Going backwards keeps the indices valid while I remove. If two parts share a parent, clearing that parent twice is harmless, because the loop then re-adds every badge.

The goods and tyre summaries build a comma-separated string in `stringBuffer` and cut off the trailing comma with `substring(0, length-1)`. When no code matches any branch, the buffer is empty. That call becomes `substring(0, -1)` and throws. I will only set `tv_goods` and `tv_trye` when the buffer has content. That keeps the existing trailing-comma handling instead of rewriting the join logic.

In `onClick`, many branches probably read `pllingOrderBean` or the part tags set in `initUI`. A tap before the order arrives can therefore fail. I will return early when `pllingOrderBean` is null, except for `toolbar_right_tv`, `tv_allocation`, `tv_complete`, `tv_pass` and `tv_close`. I am assuming those action buttons do not need the bean, or handle its absence themselves. I still need to check each of their branches to be sure. The key-dialog branch's two-tap fetch behaviour stays as it is once the bean is present. A single check at the top of the method is simpler than null checks scattered across every case. The `ViewGroup` import is the only other change needed.

Tests should pin down a few things. Calling `initUI` twice with the same entity leaves exactly one badge per badged part. Entities whose goods or tyre codes match no label load without throwing. A tap on a part view while `pllingOrderBean` is null does nothing. The exempted buttons still respond in that state.